The quotation watch list screen crashes when the selected type has no sector entries. It also crashes when a sector comes back without any selected codes. In the empty case, setting up the screen and resuming it both index into empty data. Refreshing a single parent sector also fails when its code list is null. The screen should simply open empty in these cases. On top of that, when the screen pauses it detaches the quote listener but leaves the commodity data clear listener attached. That listener should be detached too, so no callbacks reach a paused screen.

In onCreate, loadItemsByType(type) fills itemNames. Then showAddActionDialog returns an index, falling back to 0 when nothing matches, and spinnerButton.setText uses itemNames[selectedIndex] without a check. When typeItems is empty, itemNames is probably empty as well, so index 0 is out of range and the activity dies before it can show anything. onResume has the same weakness. For type 2000 it calls loadChildItems and loadSubItems with selectedIndex, and for other types it calls selectItem. All of these presumably read typeItems at that position. The fix I want is the simplest one: only set the button text when itemNames has entries, and only run the selection branches when typeItems.size() is above zero. I could clamp the index or insert a placeholder item instead, but an empty list with unset button text is the honest state, and the sortedItems handling that follows can still run.

In the code-collecting method, the child-sector loop already skips a null Sector.getSelectedCodes(). The parent path, after refreshSectorData on typeItems.get(parentSectorId), calls itemArray.addAll on it unguarded, and addAll(null) throws. I'll guard it the same way the child path does and update the comment there, which currently points out the mismatch. displayItems then just receives whatever itemArray holds.

In onPause, StockRecord.setItemListener(null) already detaches quotes. I'll add CommodityData.setClearListener((CompletionListener) null) beside it. I should check where the clear listener gets set again, probably on resume or create, so the screen still receives it after coming back. Tests should cover opening the screen with an empty typeItems for type 2000 and for another type, a parent sector whose selected codes are null, and pause followed by resume, confirming nothing throws and the list is empty.